Opening the options screen and leaving with back throws away the player's saved settings. Whatever was stored before (music turned off, effects turned off, a lowered volume), the screen always comes up with both check marks on and the volume bar half full, and backing out writes those defaults over the stored values. The saved last and top points also need to come through a visit to the options untouched. The options screen should open showing what was saved, and leaving it without changes should leave the saved settings and points exactly as they were.

Today the constructor builds the screen from fixed values. getView cuts the volume fill region at a width of 84 out of the 168-pixel track, and after the check marks go on the stage, hasMusic and hasEffect are both set to true. Nothing is read from the "fishTouch" preferences. Back probably writes the current flags, the volume width and the points into those preferences, so a visit that changes nothing still replaces the stored state with defaults. The cause is that the screen never loads what it later saves.

I'll open the "fishTouch" preferences at the start of the constructor and read volume (default 84), lastPoint and topPoint (default 0) into the fields. This has to happen before getView, because getView uses volumeNum to size the TextureRegion. The music and effect flags come from hasMusic and hasEffect, both defaulting to true. getView and getList run unchanged and still add both check marks, so I remove musicRightImg or effectRightImg from the stage when its flag is false. The touchDown toggles then keep working, since they rely on each check mark being on the stage exactly when its flag is true. Skipping the check-mark actors inside getView would also work, but that would mix the loading logic into the layout code, which getList also depends on. I still need to check that the back handler writes these same keys and reads the fields that are now loaded.

A test should tap back on a fresh install and find volume stored as 84. It should then store hasMusic false, volume 30, lastPoint 5 and topPoint 9, reopen the screen, and check that musicRightImg has no parent. After tapping back again, every stored value should be unchanged, and hasEffect should still be true.